Every screen that asks for location permission checks the result against a hard-coded 1111. The comments even say this has to match the code LocationHelper.requestPermission uses. If that code ever changes, a granted permission is silently ignored. Each screen and test should follow the helper's code automatically.

Right now AnalogCompassActivity's onRequestPermissionsResult only acts when requestCode equals the literal 1111. That number is an assumption about what LocationHelper.requestPermission sends, and the comment admits as much. The same literal appears in QiblaDirectionActivity, DigitalCompassActivity, MapCompassActivity and MainActivity, and in CompassTest and MainActivityTest. Nothing ties any of them to the helper. A change on either side would compile fine while a grant quietly stops starting location updates or opening the forecast.

I'll have each check compare against LocationHelper.REQUEST_CODE and trim the comments that only explained where 1111 comes from. The helper probably needs to expose that constant and use it in requestPermission, which I still need to confirm. The alternative is a per-activity constant, but that only moves the duplication. The GPS check and the calls to createLocationRequest stay as they are. The tests should assert that the recorded request code equals LocationHelper.REQUEST_CODE and feed that same code back, so a grant still reaches the same paths.